Several dialogs close through a mix of different listener classes. These come from external base and common modules, and a couple take unexplained integer arguments. The close, cancel and left buttons should all behave the same way and simply dismiss their dialog. This should not depend on those outside packages.

In CityPickerDialogAction the close button uses DialogDismissClickListener(dialog, 2) from com.welsalia.base.arch. The meaning of the second argument is unclear. Sibling dialogs use DialogCancelClickListener(dialog, 1), DialogClickListener(dialog, 1) and DialogDismissListener(dialog) for what is probably the same action. I want one small View.OnClickListener in the data.constant package that takes a nullable Dialog and calls dialog?.dismiss(). A null dialog then makes the click a harmless no-op and does not crash. It drops the integer arguments, which I take to be unneeded for a plain dismiss. I need to confirm that none of them had side effects beyond closing.

Because the new listener lives in the same package as CityPickerDialogAction, that file needs no import, only removal of the old one. The loan and full-payment car-type dialogs, the loan-term dialog and CityDialogAction switch over too. A test should check that clicking each close button dismisses its dialog, and that a null dialog does not throw.